The Pangle (穿山甲) reward video model mixes up its preloaded ad and directly loaded ads. If a load call is made from inside the preload-success callback, it sees a stale or missing stored ad. A direct load that finishes after a preload succeeded overwrites the preloaded ad. Preloaded ads should survive until they are used, and each direct load should show the ad it fetched.

In the preload callback, the model sets hasPreLoadVideoAD and calls adPreLoadListener.onADPerLoadSuccess before it assigns ttAd to ttRewardVideoAd. loadRewardVideo reuses the stored ad only when the flag is true and ttRewardVideoAd is non-null. A load triggered from inside onADPerLoadSuccess therefore finds the old value, either null or a previously used ad. I'll move the assignment ahead of the flag and the callback so both conditions hold while the listener runs. The direct-load success path has its own problem. It unconditionally writes ttRewardVideoAd and then shows the field. If a preload completed while that request was pending, its ad is clobbered even though hasPreLoadVideoAD stays true.

I'll make the direct path assign the field only when no preload is waiting, and pass the local ttAd to showRewardVideoAd instead of reading the field. That way the request always displays what it loaded. The full-screen video model has the same shape and gets the same treatment. There, the ad is stored and its listener bound before the flag is set, and the local ad is passed into showVideoAd so a posted UI task can't pick up a different one.

Tests should cover two cases. A load issued from onADPerLoadSuccess shows the preloaded ad. A direct load finishing after a preload shows its own ad and leaves the preloaded one stored.